The exhibitor info screen no longer builds against the shared document-permission click listener or the renamed text-length watchers. The listener reads permissions, request codes and a gallery picker from the fragment under names it lacks. The fragment should keep its existing behaviour and work with both.

ExhibitorInfoFragment keeps one permission array, storagePermissions, which includes WRITE_EXTERNAL_STORAGE and CAMERA. It uses a single requestCodePermission and picks images through pickImageFromGallery. DocumentPermissionClickListener reads cameraPermissions, cameraRequestCode and storageRequestCode and calls openGallery on its host, so it does not match this fragment. I could rename the fragment's members, but their other callers would then have to change as well. Instead I add read-only properties and a one-line openGallery that forward to what already exists. AddProductImageFragment and ExhibitorBannerImagesFragment get the same kind of forwarding for their own listeners.

Both forwarded codes resolve to requestCodePermission, so a result cannot be told apart by code. The fragment's result handling probably already treats them as one case, but I still need to check it. The name, description and location watchers now live under Limit150Watcher, Limit5000Watcher and Limit500Watcher. Import aliases keep the existing NameTextWatcher, DescriptionTextWatcher and LocationTextWatcher references compiling. A test should confirm the listener requests the full array with requestCodePermission and that the gallery choice reaches pickImageFromGallery.